The full-cut create/edit/delete test picks the tissues product from the goods choice list, but with the current fixture the tissues probably sit on the first page. Picking an item that only shows up once the list loads further is therefore never exercised. The test should cover that case.

Today fullcutCreateEditDelete uses the goods store as it is. It opens the activity screen via openHdsz, clicks iv_mjhd and moves on to MjhdAddActivity, where the tissues are chosen. I want the tissues to be the eleventh entry in the choice list, probably just past a page boundary, so the selection depends on the list loading more.

I don't want to edit the shared fixture, because other tests probably rely on its contents. Instead, only this test prepends two extra goods with ids 12 and 13. I clone the first goods object so every field the list and the server expect is present, then overwrite only id and name with a distinct milk name. Inserting at index 0 puts them ahead of the tissues. The second clone copies the first added item, which is fine since id and name are replaced again. The clone is probably shallow, which is harmless because I only set top-level keys. I still need to check that ids 12 and 13 don't collide with existing goods, and that the store is reset between tests so other goods counts aren't affected. The rest of the test must still find and select the tissues.